Every screen that talks to the server (login, cash report, modules, cart) carries its own copy of the same form-encoded POST code: opening the connection, setting timeouts, writing the params, reading the reply. The copies are nearly identical, and any fix to one has to be made by hand in the others. The request logic should live in one place. Each screen should keep its current behaviour and response format.

In the login task, after building postDataParams with email and senha, the code opens an HttpURLConnection with 15000 ms read and connect timeouts. It writes util.getPostDataString(postDataParams) as UTF-8, then reads the body line by line into a StringBuffer, appending '\r' after each line. Any exception lands in the catch and returns null. CaixaActivity, ModulosActivity and CarrinhoActivity repeat this almost word for word. Util already owns getPostDataString and every screen already holds a util instance, so a post(URL, JSONObject) method on Util fits naturally. A static helper or a new networking class would add more surface for no gain.

The helper has to match the old behaviour exactly: the same timeouts, UTF-8 writing, the trailing '\r' per line, and exceptions thrown so each caller's catch still returns null. Login's call then shrinks to util.post(url, postDataParams), and the java.io and HttpURLConnection imports become unused. A test should check that the returned string ends each line with '\r', and that an HTTP error status still makes the login task return null.